The ad code imports from short, unqualified packages such as ads, interstitial, rewarded and initialization, which are not where the Google Mobile Ads SDK puts its classes. AdManager and its test should compile against the real SDK package names and class names, so the ad integration builds against the actual library.

AdManagerTest imports AdRequest, LoadAdError, InterstitialAd, RewardedAd and RewardedAdLoadCallback from bare packages (ads., interstitial., rewarded.). MobileAds, in AdManager, is already imported from com.google.android.gms.ads. AdManager is also being moved onto the SDK's real types. BannerAdView becomes AdView, BannerListener becomes AdListener, BannerSize becomes AdSize, FullScreenCallback becomes FullScreenContentCallback, and InitListener/InitStatus become OnInitializationCompleteListener/InitializationStatus. The test then has to follow, or it will reference classes that no longer line up with what AdManager uses.

For the test, only the import paths change. The class names it uses, AdRequest, LoadAdError, InterstitialAd, RewardedAd and RewardedAdLoadCallback, already match the SDK. So the test body should need no edits. The app.cardgame and app.loading imports stay as they are. I still need to check whether other files reference the old packages. The test should keep doing what it does now: exercise AdManager's loading and callback paths under Robolectric, which now run against the SDK classes.